The shop route no longer fits the organiser shop screen it hosts. It still wires that screen through callback and item-handler classes from packages the screen has moved away from, and it passes one argument too many. Tapping an organiser-brand event in the shop should open that event's page. Sharing from the shop should open the system share sheet with the shared text. Until the route matches the screen, the shop cannot be opened at all.

Right now the route imports the shop screen and its handlers from old `shop`, `callbacks` and `jalrorel` packages. It builds `ShopActivityAction(activity, 2)` and `ShopActivityListener(activity, 4)`, whose integer arguments are unclear. It also passes a trailing `null` to the screen. The organiser `ShopScreen` now takes plain function types. `onOpenOrganiserBrandEvent` receives a `TallaLorInfo`, `onShare` receives a `String`, and there is no slot for the extra `null`. The old wrapper objects are therefore the wrong shape.

The screen asks for plain functions in these slots, so I'll pass lambdas remembered on `activity` instead of writing new wrapper classes.
- **Open event:** start an activity with the intent from `activity.eventIntentFactory.buildEventIntent(info.id)`. That factory's existence on the activity still needs a look.
- **Share:** wrap an `ACTION_SEND` `text/plain` intent carrying `EXTRA_TEXT` in a chooser with no title.

The item handler comes from the organiser ticket-type checkout launcher, imported under the old local name so the call site stays unchanged. The redirect and selection-handler keys stay as they are.

The call is positional, so I still need to check that the argument order matches the new signature. In particular, the selection handler must fit `(TeltaRia.GroupedProduct, String?) -> Unit`. Tests should confirm two things:
- Tapping an organiser event launches the factory's intent for that event's id.
- Sharing starts a chooser whose inner intent is `ACTION_SEND` with type `text/plain` and the exact text.